The layout emission code in the Compose screens calls `node.a()` when it passes the fourth updater value to `fyz.f`. That name says nothing about what it returns, so readers cannot tell what this step of node setup does. It should use the descriptive accessor `getApplyOnDeactivatedNodeAssertion()` in every Column, Row and Box block, across all affected screens, so the code is readable and consistent.

Each Column and Row emission in this file follows the same pattern. It wires the updater with the measure policy, the resolved composition locals and the composite key hash through `fyz.g` using the `getSet...` accessors. It then calls `fyz.f(updater, node.a())`, and finally sets the modifier. The call to `a()` is the only accessor in the sequence without a meaningful name. It sits between the key-hash and modifier steps, and I understand it to supply the deactivated-node assertion callback. I want it to read `getApplyOnDeactivatedNodeAssertion()` so it matches the named getters around it.

This is a rename only. The value passed into `fyz.f` should be the same, and so should the order of calls. I am not changing `fyz.f` or the surrounding `fyz.g` calls. I still need to confirm that the node factory type exposes `getApplyOnDeactivatedNodeAssertion()` and that it returns what `a()` returned. I also need to update every call site at once, because any leftover `a()` would fail to compile if the old member goes away. That covers this file's column and row blocks plus the other screens that share the pattern, including IdToolsBatterySwapScreenKt, RepairFlowV2ComposablesKt, VehicleToolsComposablesKt and VehicleToolsSingletons. Any existing UI tests should still pass with no change in behaviour, and a successful build confirms no call site was missed.